The skins in the Controls.Skins package still take the old `Canvas` drawing context in their paint hooks. Painting now goes through `PaintContext2`, so the check-style toggle skin's background, frame and state-resolution hooks need to accept that context. Otherwise they no longer line up with the toggle base skin and the rest of the skins, and the package fails to build.

CheckableSkin extends ToggleButtonSkin4 and overrides three package-private hooks: paintBackground, drawFrame and resolveState. Each takes a ControlDelegate2 and a `Canvas` context. paintBackground draws nothing when the control is disabled. drawFrame is deliberately empty. resolveState reads `context.getTheme().toBuilder()` and picks the fill from SkinPaints.getFillColor based on the selection state. The drawing context type is being switched to `PaintContext2` across the skins package. The painters, RectPainter, and ToggleButtonSkin5 already move over in the same sweep. Once the base class signatures change, these `@Override` methods stop matching and the build fails, so the parameter type has to follow.

The fix is only to change the parameter type and the import. It is not an adapter that wraps one context in the other, since the only member this class calls on the context is getTheme, which I expect `PaintContext2` to offer too. That still needs checking. The behaviour stays the same: no background when disabled, no frame, and a null border with only the fill following selection. ToggleButtonSkin4 and any remaining callers need the same update. A test should pin down that a disabled control paints no background and that the resolved fill follows isSelected.